Tapping the floating meeting button is supposed to bring the user back to the meeting unless a dialog is showing. When the floating button is built without going through the view's initial setup, taps can do nothing, because the tap handling depends on setup done only there. Taps should return to the meeting no matter how the button got created, with the dialog check unchanged.

Right now `initView` is the only place that assigns `mGestureDetector`. It builds a `GestureDetector` whose `onSingleTapUp` calls `backToMeeting()` when `DialogInfo.IS_SHOW_DIALOG` is false, and then calls `createFloatView`. `createFloatView` inflates the layout, sets its size from `MLEngine.mFloatMeetingButtonWidth` and calls `configureFloatButtonTouch`, which probably passes touch events to `mGestureDetector`. If `createFloatView` runs on a path where `initView` has not run first, the detector is null and the tap never reaches `backToMeeting`. I still need to check which callers do that.

I'll move the detector construction into one private factory method so the listener is defined once and both places share it. `createFloatView` builds a detector only when the field is null, before it configures touch, so an existing detector is reused. `initView` keeps its current behaviour of always making a fresh detector just before it calls `createFloatView`, so that path stays the same. Copying the listener into `createFloatView` would also work, but the two copies could drift apart. Making the field non-null at declaration is harder, because construction needs `mContext`. A test should create the float view without `initView` and check two things: a single tap calls `backToMeeting`, and no call happens while `IS_SHOW_DIALOG` is true.